The read-story test always runs the activity straight through and never stops it in the middle. So nothing checks that the furthest reading position is still saved and restored after the app is paused and resumed. Tests need a way to drive the main activity's lifecycle after startup, so this case gets covered.

Today TestSupport.startMain builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until the menu LiveData is filled and MenuFragment is shown, and it hands back only the activity. The ActivityController gets thrown away, so a test has no handle for calling pause, stop, start or resume. The readStory job needs to stop and restart the activity partway through reading. Then it can check that the saved position still comes out as 100.

I'll split this in two. A new startMainController does the build and the same idle wait, then returns the controller. startMain becomes a thin wrapper that returns startMainController().get(), so existing callers keep working. I don't want to change startMain's return type, because many tests probably depend on it. readStory then runs pause, stop, start and resume on the controller and calls idle() before it scrolls. That covers the case where views or observers get re-bound after the stop. The test should pin down that "1 / 3" and the arrow states hold before the stop, and that saving and restoring still work after it.